The title at the top of the recent-files list on the home screen looks like a link, but tapping it does nothing. Users expect it to take them to the full recent-files screen so they can see everything recently added, not just the short preview. Tapping the title should open that screen.

RecentAdapter builds each row's ViewHolder in getView. It finds item_recent_title as holder.itemRecentTitle and gives it no click handler, so a tap on the title does nothing. The full screen already exists as RecentFileActivity in the recent package, next to the RecentImageActivity that the adapter already imports. All I need is to start it. I'll set the listener once, where the holder is created, so recycled views don't register it again on every bind. The listener starts the activity from v.getContext() rather than from a stored context, because the view's context is always the one hosting it. Only the first row shows the title, and probably other rows hide it, so attaching the listener to every holder is harmless.

A Robolectric test should open the home screen with some recent files, click the title in the first row, and assert that the next started activity is RecentFileActivity.